Parameter and local names in LabelBitmapRenderer don't say what the values are. The constructor takes a Rect called rectF and a DrawingStyle called config. The bitmap-drawing method stores the measured text width in widthRow1, even though there is only one row. This misleads anyone reading or debugging the centring code. I'd like these names to match what they hold, as part of the wider cleanup of vague names across the app, with no change in behaviour.

The constructor's first parameter is named rectF but is an android Rect, not a RectF. It is stored as bounds, which the doc comment says is used for hit testing and for centring the text. The style parameter is called config while the field it fills is style, so the assignment reads oddly. In the drawing method, both the empty-text branch (the "?" hint) and the normal branch measure a single string into widthRow1. The "Row1" suggests a multi-line layout that doesn't exist. I'll rename these to rect, style and textWidth. Giving the parameter the same name as the field means the assignment to this.style must stay qualified with "this." to avoid a self-assignment. I'll check that it does.

A name I'm leaving alone is the local Rect bounds in the drawing method, which shadows the field. The code already tells them apart with this.bounds, and renaming it goes beyond what I want here. The centring arithmetic, the getTextBounds calls and the choice of hint paint versus text paint stay exactly as they are. This is a rename only, so there's nothing new to test. Existing rendering or hit-test checks should pass unchanged, and a compile confirms no caller referred to the old names. Other files in the same sweep get similar renames, such as answer/handWrittenAnswer in writingComplete.